Several classes in the coupon app use names that hide what a value is. The shared favourites DAO in SoftwareInfo is called `holder`, which clashes with the adapter's view holder. The coupon-type filter calls each cached shop `temppoiinfo`. Rename these so the code reads plainly, with no change in behaviour.

In CouponTypeFilterListener, each checked-change branch clears `activity.couponList` and walks `SoftwareInfo.cache`. It casts each entry to ShopInfo and keeps it if `getPhone()` equals "1" or "2" and `getCount()` is above zero. It then calls `notifyDataSetChanged()`. The local variable `temppoiinfo` tells the reader nothing. I'm renaming it to `shop` in both branches. The comparison order, with the literal on the left so a null phone is safe, and the `> 0` bound stay exactly as they are.

The same cleanup renames the static `SoftwareInfo.holder` to `favDao`. CouponListAdapter also has a local `holder` for row views, and two different things called "holder" in one method is confusing. Every use of the static has to move together: ActivityFavList, ActivityCouponList, CouponListAdapter, FavClickListener and the field declaration. Any remaining reference should probably be found by compiling. A wrapper or accessor would add indirection for no gain, so a straight rename is the right fit. Since behaviour is unchanged, it is enough to check that filtering by type still lists the same shops and that favourite toggling still works.